The dialogs call the shared helpers inconsistently. The same close-time step goes by handleClose, close, saveState, setSoftInputVisible, setShowing or showWeightTrend, depending on the dialog. Requests start with send in some places and execute in others, and the progress text is set through message or loadingMessage. This makes the dialogs hard to read and to keep in step. Every dialog, TaskDialog among them, should use one consistent naming for hiding the keyboard, starting a request and setting its loading text.

In TaskDialog the close button calls DialogHelper.handleClose(context, keyboardVisible) before dismiss(). Both requests, the recommend list and the add-tasks submit, are started with httpreq.send, and the submit sets httpreq.message to "互动提交中…". AddTaskResponseHandler calls setSoftInputVisible on success, as TaskInfoDialog does on close, and the other dialogs use yet other names for what is, from the call sites, the same keyboard step on close. The request-start and loading-text names differ across files the same way. I am settling on DialogHelper.hideKeyboard(context, flag) and HttpRequest.load plus loadingText everywhere. I am not adding aliases, because keeping the old names beside the new ones would keep the confusion alive. The arguments passed stay the same, so TaskDialog still hands over keyboardVisible, and the URLs, params and callbacks don't change. In this same pass the recommend list moves to RecommendAdapter2. The recommendAdapter field and RecommendResponseCallback's construction have to change together, or it won't compile.

Beyond TaskDialog, every caller has to change: TaskDialog2, WeightDialog, the course, ask and task-info dialogs, and the response handlers. The helper and HttpRequest declarations probably need renaming too, and I still need to check that nothing else uses the old names. Tests should check that closing TaskDialog still hides the keyboard with the same flag and then dismisses. They should also check that the submit request still shows "互动提交中…" while it loads, and that the recommend list still fills through the new adapter.